Word class lookups in the Tiger corpus parser miss any word that contains capitals, such as German nouns or sentence-initial words, and report them as unknown. This happens because saved dictionaries store words in lowercase. Lookups should match regardless of case. The parser's main program should also accept the corpus file and the output dictionary file as arguments, instead of only working with fixed local paths.

At present, `lookup` passes the token unchanged to `Symbol.findSymbol` in `symbolPackageName`. The comment there says saved dictionaries hold lowercased words. `findSymbol` is a plain exact-name map lookup, so "Haus" never finds "haus" and falls through to `maxWordClass+1`. That wrongly classes a large share of German tokens as unknown. The simplest fix is to lowercase the token before the lookup. Interning every case variant when building the dictionary would also work, but it bloats the package and disagrees with the lowercase storage the comment describes. `WordClassDictionary` does the same unlowercased lookup, so it needs the same change to stay consistent. `toLowerCase()` uses the default locale, which is probably fine for German, but I should keep it in mind.

For `main`, I take the corpus path from `args[0]` and the dictionary path from `args[1]`, and fall back to the current hardcoded paths when an argument is missing. That way existing usage still works. A test should check that a capitalised token resolves to the same class as its lowercased entry, and that an unseen word still gives `maxWordClass+1`.